The set detail presenter still imports from the old top-level packages (interactor, prefs, presenter, sync), which are being moved under app. Its card store is typed as a sync view model rather than the provider the injector now hands out. It needs to compile against the new package layout and follow the same injection approach as the other presenters.

SetDetailPresenter imports SwitchingProvider from interactor, Preferences from prefs, BasePresenter from presenter and SyncViewModel from sync. Its cardStore field is typed SyncViewModel. The other presenters now import app.di.SwitchingProvider, app.preferences.Preferences and app.presenter.BasePresenter, and the injector imports app.preferences.Preferences, so this file no longer lines up with them. The injector also drops its SyncViewModel import; whether the sync package still exists at all needs a look.

I repoint the three imports at the app.* packages and retype cardStore as SwitchingProvider, so it matches how DeckFragment, the quiz presenter and the card editor presenter hold their use cases. The SyncViewModel import then has no use and goes. The view, set, requestId and settings fields stay as they are. Whatever assigns cardStore, probably an inject method in the injector, must now pass a SwitchingProvider. Any caller that uses cardStore as a SyncViewModel needs checking. A compile of the module, plus an injection test asserting cardStore is non-null, would pin this down.